On the first-login screen, picking a new city without then picking a school still saves the school chosen for the previous city. The stored school should be cleared, so users never end up with a school from a city they did not choose.

In FirstLoginAty's city dialog handler I reset the school label to "请选择学校", set flag to false and store the new areaId. schoolName, schoolId, schoolArray and schoolIdArray keep their old values. The handler then joins the new area's names and ids and splits them back, but only when temp is non-empty. So a city with no schools keeps the old school list, and in every case the old schoolName and schoolId survive until the user picks a school again. The save button then writes the previous city's school next to the new area. The fix is to clear those four fields as soon as a city is picked, before the area's list is rebuilt. An empty area then leaves an empty school list, and the comment about the skipped trim should say so.

For the test in StartTest, after the flow that saves 宁波大学 with area 2, I start FirstLoginAty again. I wait for the content view, open the city dialog and choose item 1, then press save without touching the school field. The saved school_id should be empty and area_id should be "2". LogoAty also gets an onDestroy that cancels its timer, probably so the splash timer cannot fire after that activity has gone.